The barSeries restart lambda, DateRangeContent, types its date-selection listener as Dispatcher2. The caller passes a plain kotlin Function1. The companion BarSeriesContent is becoming an alias whose construction is redirected to DateRangeContent with the same arguments, so DateRangeContent has to accept that listener as given.

DateRangeContent stores every argument of one barSeries call so the call can be replayed on recomposition. Today its `font` field and the matching constructor parameter, named `dispatcher2`, are typed Dispatcher2. BarSeriesContent's constructor takes the same parameters, but its listener is a Function1. That class is being reduced to a stub that throws AssertionError. A remap step is meant to point `new BarSeriesContent(...)` at DateRangeContent, and that only works if the two signatures match. The simplest fix is to widen the field and the parameter to Function1, which means importing kotlin.jvm.functions.Function1.

I keep the parameter name and the order of the other fields unchanged so nothing else in the class moves. Any code that reads `font` and calls a Dispatcher2-specific method probably needs a look, because it may now have to call invoke instead. A test should construct DateRangeContent with a Function1 listener, invoke it, and check that barSeries receives that same listener along with the other captured arguments.